Clickable elements in this chat UI (circle icon buttons, the notice banner's close, cancel and confirm areas, the progress bar, the translate button, the chat input field, icon label buttons, retry/cancel buttons and the go-to-bottom button) use their own click helper. Other screens use differently named helpers for the same kind of click without a ripple. This makes behaviour hard to keep consistent and the code harder to follow. Every one of these elements should use the project's shared no-ripple click modifier. What the user sees and how taps behave should not change.

Every tappable surface in this file gets its click handling from `clickableArea`, imported from `gesture`. It is used on the `CircleIconButton` box, the close icon and the two weighted action boxes in `NoticeBanner`, the `ProgressBar` box, the `TranslateButton` row, the `ChatInputField` modifier chain, `IconLabelButton`, both boxes in `RetryCancelButtons`, and the inner box of `GoToBottomButton`. Related files have the same kind of helper under other names: `clickableWithoutEffect`, `simpleClickable`, `clickableItem`, `tappable`, and a `noRippleClickable` that lives in a `modifier` package. The project now has one shared `noRippleClickable` in `ui`, and this file should use it like the rest.

The change is mostly mechanical. I swap the import and replace each call site. The call shapes matter. Here the handler is passed as the single positional argument in most places, such as `clickableArea(onClick)` and `clickableArea(onClickClose)`. `ChatInputField` and `IconLabelButton` use a trailing lambda that checks `enabled` before calling the handler. Other files call the shared helper with a named `onClick =`. So the `ui` version has to take the handler as its first parameter, named `onClick`, and accept a trailing lambda. I will confirm its signature before converting. I also need to check that it adds no default behaviour `clickableArea` lacked. An extra semantics role or a changed minimum touch target would matter for the 24.dp close icon and the 28.dp retry and cancel boxes.

I am not adding an `enabled` parameter or folding the `if (enabled)` checks into the modifier. Those guards stay inside the lambdas as they are. A disabled input field or icon button still takes the tap and ignores it, exactly as before. Changing that would be a separate behaviour decision, and this task is a rename onto a common helper. Modifier order also stays put. In `GoToBottomButton` the click is still applied before `.shadow` and `.background`, so the touch bounds match today's. In `ChatInputField` it still sits before `focusRequester` and `onFocusChanged`.

Other things move in the same sweep. The sibling files get the same import swap from their own helpers. They also pick up the newer typography names (`caption1`, `body3_Normal`), `FullScreenLoading` in place of `LoadingIndicator`, and `formatMillisToTime` in place of `formatPlayTime`. I need to compile the whole module so no file still imports a removed helper. Once nothing references `gesture.clickableArea`, I will check whether it can be deleted or is still used elsewhere.

Tests should fix the behaviour rather than the helper name. Tapping each converted element should call its callback exactly once. `NoticeBanner` should send close, cancel and confirm to their own handlers. `ChatInputField` and `IconLabelButton` must not call their handlers when `enabled` is false. If screenshot tests exist, pressing a `CircleIconButton` or `GoToBottomButton` should show no ripple, which is what the shared helper's name promises.